String checks in the table model compare by reference instead of by content. Saving can write wrong or missing "entries" and "lists" keys when the strings are not the original literal objects. The Comment column is only editable if the column name happens to be the same interned string. These checks should compare content, and the auto-resize setting should read clearly, so that behaviour does not depend on how the strings were built.

When saving properties, the code checks `entries != ""` and `lists != ""`. These compare references. The comment even admits it, relying on `entries` still being the same literal object when the loop appended nothing. That works only as long as nothing rebuilds the string. Any concatenation that yields an empty string, or a change to how `entries` starts out, breaks the check silently. The same flaw is in `isCellEditable`, which uses `==` against "Comment". It holds only because `COLUMN_NAMES` probably holds interned literals. If those names ever come from a resource or are built at runtime, the Comment column stops being editable. I'll switch to `length() > 0` for the emptiness checks and `.equals("Comment")` for the column name, and drop the comment that explains the reference trick.

While here, `setAutoResizeMode(0)` gets a comment to explain the magic number. Using `JTable.AUTO_RESIZE_OFF` says it directly, so the behaviour stays the same. I need to make sure `JTable` is imported in this file. A test should pin down two things. Saving an empty list writes no "entries" key, and an empty `lists` writes no "lists" key. The Comment column must stay editable, including when the column name string is a distinct but equal instance.